The price view always shows the struck-through original price whenever a successful price carries non-blank original-price text. Some screens need to hide that pre-discount price regardless of its text. This should be switchable from layouts through data binding, and the default should keep today's behaviour.

Right now, `showOriginalPrice` in `PriceTextView` depends on only two things: `priceState == PriceState.SUCCESS` and `originalPriceView.text` being non-blank. A caller has no way to suppress the strikethrough except by clearing the text, and that is fragile because the text probably gets set elsewhere. I'll add a public `showDiscount` property that defaults to true, so existing screens are unchanged. I'll also put it first in the `showOriginalPrice` condition, joined with `&&`, so that when it is false it overrides the other checks. Putting it in the getter, rather than blanking the text, keeps the data intact and lets a screen turn the discount back on.

Changing the flag doesn't redraw the view on its own. The `showDiscount` binding adapter therefore calls `updateIndicatorVisibility()` after it sets the flag, and I should check that this method actually re-reads `showOriginalPrice`. Tests should check three cases:
- With `showDiscount` false and a successful price with non-blank original text, the original price stays hidden.
- With `showDiscount` true, behaviour matches today's.
- Turning the flag back on shows the original price again.